When the games list in the play view is redrawn, for example because a new game appears, every tile is rebuilt, but the game behind each old tile still holds onto that tile. Discarded tiles therefore pile up for as long as their games live, and they keep re-rendering on every property change. Tiles that a redraw replaces should be released and collected rather than kept alive by their game.

In GameTileController, setting a game adds an anonymous listener, observable -> render(), to the title, host, map folder, active player count, max players and teams properties. That lambda captures the controller, and the properties hold the listener strongly, so each GameBean keeps every tile ever built for it. It is never removed. When GamesTilesContainerController redraws its FlowPane, the old tiles stay reachable through the game and keep calling render(). The fix is to store a single InvalidationListener in a final field of the controller and register it on each property through WeakInvalidationListener. The tile then owns the strong reference, and the property only holds a weak one. I prefer this to adding explicit removal, because nothing tells an old tile that it was discarded. Making the container unbind old tiles would need a teardown path that the redraw does not have. Keeping the listener in a field matters, since a weak wrapper around a fresh lambda would be collected at once and the tile would stop updating.

The test should build tiles through a mocked UiService that returns real controllers and record weak references to them. It calls createTiledFlowPane on the FX thread, then adds a second game so that the first game's tile is rebuilt. It then triggers GC a bounded number of times and asserts that the first tile is gone.